The tab title color listener overrides callbacks named a, b, c and d, so nobody can tell which one fires on selection, deselection, entering or leaving. The overrides should carry meaningful names that match the pager title listener interface, leaving color behavior unchanged.

TitleColorListener implements CommonPagerTitleView.OnPagerTitleChangeListener. It sets the title to text_third_color in a, sets it to color_E73238 in c, and leaves b and d empty. Those two take a percent and a direction. Reading the bodies, a is the deselect hook and c is the select hook. The letter names hide that, and the doc comment has to refer to "a and c". The override names must follow the interface, so renaming them here only works together with the interface declaration, which probably gets onDeselected, onSelected, onLeave and onEnter. Its other implementers and the code in CommonPagerTitleView that invokes them still need a look and must follow too. I also need to confirm that b pairs with leaving and d with entering before assigning those names.

The bodies stay as they are, including the context!! assertion, so behavior does not move. I also update the comment so it names the new callbacks. There is nothing runtime-specific to pin down beyond compilation. A quick check should still confirm that a selected tab turns color_E73238 and a deselected one reverts to text_third_color.